The NFC tap guide's animation runnable depends on an anonymous inner-class type, TopUpToNFCGuideView$1, and reaches the view through that class's outer-instance field this$0. It also calls an unclear single-letter TransitionManager method. This is hard to read and tightly tied to the listener's internals. The runnable should work directly with the guide view and use the real transition API, with the animation behaving the same as today.

Right now TopUpToNFCGuideViewRunnable holds a TopUpToNFCGuideView$1 as its owner. In run(), both branches reach the view through listener.this$0. Type 0 plays the scene transition for position through TransitionManager.d, which is unclear. Any other type calls createScene(position). Everything the runnable uses lives on the outer TopUpToNFCGuideView, so the anonymous listener only adds a hop. I'll make the field and constructor take TopUpToNFCGuideView directly, drop the this$0 indirection, and call TransitionManager.go(scene, transition). go is the standard entry point for running a scene with a given transition.

The one caller is the anonymous listener in TopUpToNFCGuideView. Inside it, a bare "this" refers to the listener, so the postDelayed calls must pass TopUpToNFCGuideView.this instead. The existing comment still holds: position must be a valid index into both scenes and transitions. The unused defaultIndex locals can stay for now. A test should check two things. A type-0 runnable should transition to scenes[position] with transitions[position]. Any other type should still call createScene(position) on the view.